ZdyShrActivity has a few local variables whose names say nothing about what they hold. There is a map of row ids called temp1, which appears in two different places with two different meanings. There is also a width called screenWidth2. This makes the selection-merging logic and the column-width calculation hard to follow and easy to misread. The maintainer wants these locals renamed so each name states what it holds. Behaviour must not change at all: selection merging, the check flags and column sizing should work exactly as they do now.

Three spots use names that hide their intent. The first is where the picker result is merged. A map named temp1 collects the idField of every row in rows, and then selectedItems entries whose id is not in that map are appended to temp. So that map is really the set of ids currently loaded in the list. The second is where incoming detail rows are marked. A different map, also named temp1, is filled from selectedItems and used to decide whether each detail item gets "check" set to "1" or "0". There it holds the ids already selected. Using the same name for two opposite roles is the main source of confusion. The third is screenWidth2, which is screenWidth minus 48dp of padding. It is compared against allWidth and then used to recompute widthFactor, so it is really the width left for the columns.

I'll rename them to loadedIds, selectedIds and availableWidth. I'm choosing plain renames over anything structural. I won't swap the HashMap<String,String> for a Set or pull the merge logic into a helper, even though the map only ever stores "1" and a set would read better. Changing the type or extracting methods widens the change and risks behaviour drift, and the goal here is readability with zero semantic difference. The existing comments already explain the ordering and the throw-on-missing-idField behaviour, and they stay accurate after the rename.

Each variable is local to its block, so every use sits inside the same method scope. I need to catch every reference: the put and containsKey calls for both maps, and the comparison and the division for the width. I should also check that the new names don't shadow or collide with any field or other local in those methods, probably none do, but it needs a look. Both maps being named temp1 today means they live in separate scopes, so giving them different names is fine. The neighbouring variable temp, which is a list in one block and a JSONObject in the other, could use the same treatment later. I'm leaving it for now to keep this focused.

No new behaviour needs pinning down, but a quick regression check is worthwhile. Reopening the picker should still show earlier choices ticked. Merging should still keep selected items that aren't loaded, and drop rows that were unchecked. Narrow tables should still stretch to fill the available width.